In ElevationOverlayConfig, the fallback values for a missing elevationOverlayColor or colorSurface theme attribute are a bare literal 0. Its meaning is left to a nearby comment. The fallback should read plainly as "transparent" in the code, so readers don't have to know that 0 is a fully transparent ARGB color.

The constructor resolves elevationOverlayColor and colorSurface through MaterialColors.getColor, passing 0 as the default when the attribute is absent. The comment above it already explains that a missing attribute resolves to 0, which is fully transparent. Still, the literal itself says nothing about being a color, and colorSurface has no comment of its own. Android's Color.TRANSPARENT is exactly 0, so using it keeps the runtime behaviour identical. It just states the intent at the call site. That means importing android.graphics.Color. I prefer this to a local named constant, because the platform constant is the idiomatic name and other readers will recognise it.

Nothing else needs to change. The displayDensity assignment and the callers are untouched, and the explanatory comment stays accurate. Because the value is the same, the only check worth writing is one that confirms both fields come out as Color.TRANSPARENT when the theme lacks the attributes. That test probably already passes as-is.